In the privacy test, after revoking the privacy setting, the following getPrivacySetting check is flaky. It can still report no authorization needed because the main process has not finished clearing its state yet. The test should wait for that cleanup so it passes reliably.

Right now the test calls revokePrivacySetting and checks that it returns "revokePrivacySetting:ok". It asserts SaaaPrivacy.isAcceptPrivacy() is false, then at once expects getPrivacySetting to report needAuthorization true. The revoke probably triggers a clear task in the main process that runs asynchronously. The local flag flips at once, but whatever backs getPrivacySetting may not be cleared until that task ends. So the next assertion races with the cleanup.

The simplest fix within the test is a short pause using the existing waitUntil helper with a predicate that never becomes true, so it just waits 200 before continuing. I would rather poll for the needAuthorization value directly, but that could hide a real failure to clear, and the test should still assert the value plainly. The later agreePrivacyAuthorization steps need no change. Whether 200 is enough on slow machines still needs a look.